The coroutine body that loads an entry into the editor's state and its wrapper still return the project-local unit value `b2.m_2.a`. Lambdas and actions elsewhere use Kotlin's standard `Unit` instead. This file should match them, so every callback returns and passes the same unit value and readers don't have to track a private placeholder.

In `StateSyncLambda`, `k` builds a continuation through `b(...)`. It then calls `m` with `b2.m_2.a` and returns that same value. `m` writes the phones, emails and saving flag into their states, then returns `b2.m_2.a`. The rest of the codebase is switching its `o2.e_2`/`o2.f_2`/`o2.a_2` implementations to `kotlin.Unit.INSTANCE`. If this file keeps the local type, callers checking for the standard unit would probably see a different object here.

I only swap the type of the local `result` and the two return values to `kotlin.Unit.INSTANCE`. I keep the same local-variable shape as in `k`, because the value is passed into `m` and also returned, so one reference stays shared. I leave the state updates alone. Any remaining references to `b2.m_2` elsewhere still need a look. A test should check that `k` and `m` both return `kotlin.Unit.INSTANCE` and that the state values are still set.